After a purchase from the download screen nothing updates: the screen still shows the unpaid layout, and a single-photo purchase is not remembered for that photo. Whoever opens the pay page needs to react once payment succeeds, so buyers immediately get what they paid for.

Right now `openPayPage` logs the event and calls `PayUtil.pay` with a price taken from the config key, "money" for a "vip_to_pay" event and "oneMoney" otherwise. In the success callback it only writes `isPro` for the Pro event. The caller never hears that payment went through. `DownloadActivity` decides between its paid and unpaid layouts once, during setup, so it never refreshes. A single purchase also has nowhere to be recorded, because `AppUtils` does not know which history record the buyer means. I could have the activity re-check its state on resume, but that is indirect. Giving `openPayPage` a `Runnable onPaid` is simpler, and it fits the callback style that `PayUtil.pay` already uses.

`onPaid` must run after `isPro` is written, so that the Pro caller, which calls `showPayState`, sees the new flag. For a single purchase, the caller sets `setSingleBuy(true)` on the record, saves it, and then refreshes. Every call site has to pass a non-null runnable, and other callers of `openPayPage` probably exist and need a look. A test should check two things. On a paid answer for the Pro event, `isPro` is already true when `onPaid` runs. On a paid answer for a single purchase, `onPaid` runs and `isPro` stays untouched.